The password eye toggle in the phone registration view tracks its state in a field named `pwdIsToUp`. The name does not say what the flag means, so readers need a comment to learn it. The flag should carry a name that plainly says "the password is currently shown in plain text". This is part of a wider cleanup of unclear names, with no change to behaviour.

In `PhoneRegister`, the `down_eye_btn` click flips a boolean that starts false. When the flag is false, the handler sets it true, switches `et_pwd` to `HideReturnsTransformationMethod` and shows the selected eye icon. Otherwise it sets it false, restores `PasswordTransformationMethod` and shows the normal icon. The logic is fine. The problem is the name: `pwdIsToUp` reads like a direction or a layout state, and the comment beside it has to explain that it really means "shown in plain text". Renaming it to `pwdShown` makes the comment redundant in spirit, though I keep it since it still records the starting state. I'm renaming rather than inverting to something like "masked", because true-means-visible already matches the branch order and the initial false.

The field is private, so the only uses to update are the declaration and the three spots in the click handler. Other dialogs probably have similar eye toggles and vague names. The same sweep is renaming a `Sql` local to `insertSql` in `ForgetPwdDialog` and the `onFailure(int i, String s)` parameters to `code`/`exception` in `SdkApi`. Any remaining toggles elsewhere still need a look. A test only needs to pin down that the first tap shows the password with the select icon, and the second tap masks it again.